When loading a card's details fails, the card detail screen stays stuck on its loading indicator forever and gives the user no feedback. A failed request should end the loading state and tell the user there was a network problem. The other list, search and nearby screens should behave the same way.

In CardDetailActivity.loadData, the error callback passed to AppClientManager.getCardDetail, onRequestError, is empty. The method's own comment says errors are ignored and the loading view stays up. On a failure nothing hides loadingView, so the user stares at a spinner with no way to tell it won't finish. Nearby cards are requested from the success path. That should stay as it is, since there is no card to base them on. In the error branch I'll hide loadingView and show R.string.network_error through ToastUtil, matching the toast GoogleSearchCardActivity already shows, and I'll update the method comment to say so.

The same empty handlers exist in CardListActivity, SearchCardActivity, NearbyCardListActivity and DestinationCategoryActivity (which uses pre_loadingView), so I'll fix them together and add ToastUtil imports where they are missing. GoogleSearchCardActivity already shows the toast, so it only needs the hide. A test should open each screen with inputs that make the request fail, such as an unknown card or category id, no stored location or a blank search. It should then assert that the relevant loading view ends up GONE.